When someone signs in with Google, the account they picked in the account picker is used to create their user, but only the display name is confirmed to be kept. The picked account's email should also be stored on the new user, so the app knows their Google address.

Today the Google sign-in flow starts the account picker for a result. It takes the picked account back, and here "g-1", "deniz@gmail.example" and "Deniz" come in through GoogleAccountPicker.pick. Then it opens MainActivity. The test only checks that the single user on the fake server is named "Deniz". The email in the picker result is probably dropped somewhere between the picker and user creation, or at least nothing pins it down. The fix belongs in the production path that turns the picker result into a user, and it has to carry the email through. I still need to look at which class that is, and at whether the server's user model already has an email field.

For the test, I rename it to say it stores the email. I then check the email and the name together as one pair against the single user, so a failure shows both values at once. I leave the MainActivity wait unchanged.